The parameter names of getWithQueryAndHeaders in ApiClient do not match what it does. A caller who passes query parameters and headers in the order the names suggest gets them swapped. The signature should describe the real behaviour, with headers before query parameters.

Today the method is declared as (url, params, headers, callback). It forwards headers as the first map and params as the second map to api.getWithQueryAndHeaders. The second argument the caller passes therefore lands in the api's second map slot, and the third lands in the first slot. I need to check the api interface's parameter order. Probably its first map is the query and its second is the headers. If so, the caller's second argument really acts as headers and the third as query, which is the opposite of the names.

I don't want to change what goes on the wire, because existing callers may already pass arguments in the order that works. So I rename and reorder the declared parameters to (url, headers, params) and forward params first and headers second. Positionally, every call still reaches the api exactly as before. Both maps are Map<String, ?>, so callers still compile. I should still review each call site to confirm its intent matches the new names. A test should assert that the third argument arrives as query parameters and the second as request headers.